The shared helper class CommonUtils is being folded into a new consolidated utility class, and several project APIs are getting clearer names: the preview playback call in BGService, the ringtone chooser in SoundSelector, and the full-app flag in AppPrefs. The sound edit dialog still calls the old names, so it will not build once the rest of the project moves. The dialog should keep working exactly as users know it: preview, duration warning, the storage-permission prompt, the ringtone and any-file choices, and the premium label on the file option.

Right now the dialog leans on CommonUtils for several things. It reads the audio duration to decide on the warning text, opens the app settings screen, shows the confirm and single-choice dialogs, and checks for scoped storage. The preview button calls BGService.playSetting with the activity, true and the setting, and only when the setting is not null. The "pick a ringtone" choice calls SoundSelector.selectSound. The "any audio file" choice and the " - premium" suffix on its label are both gated on AppPrefs.premiumUnlocked.

The need comes from the wider rename. Other files are switching from CommonUtils to AppUtils with the same method names and arguments: isScopedStorage, openAppSettings, showConfirmDialog and the rest. AppPrefs.enabled becomes AppPrefs.indicator in BGService. New helpers such as PermissionUtils and AutostartHelper already call AppUtils.openAppSettings and AppUtils.showConfirmDialog. So I point every helper call in this dialog at AppUtils and leave the arguments alone. I could keep a thin CommonUtils that forwards to the new class, but that would leave two names for one thing, and the point is to have just one. For the same reason, and not through a shim, the preview goes to BGService.playWithAudioFocus, the ringtone option goes to SoundSelector.showRingtonePicker, and both premium checks read AppPrefs.buyFullApp.

The storage-permission prompt here builds its own confirm dialog with the storage-specific title and description. PermissionUtils.runWithPermissions uses the app name as its title, so moving the prompt there would change the text users see. I keep the local dialog. The preview still needs its null guard on setting. Whether playWithAudioFocus adds audio-focus handling on top of the old playback is something I still need to check in BGService. I also need to check that AppPrefs.buyFullApp and SoundSelector.showRingtonePicker exist with the same meaning and signatures, and that no leftover CommonUtils or premiumUnlocked reference remains anywhere in the project.

A test should pin these down. Tapping preview with a setting starts playback, and with no setting does nothing. With the full-app flag off, the second option carries the premium suffix and choosing it shows the upgrade message. With the flag on, scoped-storage devices go straight to the file picker. The duration warning stays hidden when soundPath is empty.